The AESCoder class passes a bare literal 2 as the flags argument in its Base64 encode and decode calls. A reader cannot tell which Base64 mode that means. The calls should name the flag so the intent is obvious, and behaviour must not change.

AESCoder uses Base64 in three places. The constructor decodes aesKey and then checks for a 16-byte key. decrypt(String) decodes the incoming message. encrypt(String) encodes the cipher bytes back to a string. Each of these calls passes the integer 2 as the flags argument. In Android's Base64, 2 is the NO_WRAP flag, which leaves out line terminators. That matters here because the encrypted string should come out as a single line. The bare number hides this, and someone editing the code could mistake it for a length or some other parameter.

I am replacing each literal with Base64.NO_WRAP. The value passed is the same, so encoding, decoding, the key-size check and the exception handling all behave as they do now. I am not adding a local constant or a helper, because the library's own named flag is the clearest thing to use. A quick search of the project for other Base64 calls that still pass a bare 2 is probably worthwhile. A round-trip test should check that the output of encrypt contains no newline and that decrypt gets back the original text.